Several fragments that run paged Rx requests (the portfolio pocket list, the referral completed and pending lists, and the missions and completed-missions lists) keep their running subscription as a Kotlin lambda that disposes it. The subscription object itself is never held. This is an odd, indirect pattern. It hides the Rx type, adds a closure for each fetch, and reads differently from ordinary RxJava code. I want these fragments to hold the subscription directly and cancel it the usual way, with the same lifecycle behaviour as today.

In the pocket fragment, fetchPockets first invokes and clears disposePockets, a nullable `() -> Unit`. When the category is not "all", it subscribes getPocketParticularAssetsList with a PortfolioTabBinder and stores `{ subscription.dispose() }`. onDestroyView invokes and clears that lambda too. The other fragments follow the same shape with their own field names, clearing either in onPause or in onDestroyView. The only thing each lambda ever does is call dispose on the value returned from subscribe. So the wrapper adds nothing. It only obscures that the field is an RxJava Disposable.

I will replace each lambda field with a nullable io.reactivex Disposable. The result of subscribe gets assigned straight to it, and the field is cancelled with `?.dispose()` followed by setting it to null. I'm not adding a CompositeDisposable. Each fragment tracks at most one live request, and it has to cancel the previous one before starting the next. A composite would keep growing with dead entries, or it would need clear() calls that behave much the same. A single reference matches what each fragment actually does.

Behaviour has to stay the same. Disposal still happens before every refetch, and in the same lifecycle callback as now. The "all" branch in fetchPockets still leaves the field null. A few places currently dispose before a refetch without nulling, such as the missions loadMissions functions and ReferralPendingFragment. That is harmless now, because the field is reassigned right away. Each of the five files needs the Disposable import. A test should check two things: that a second fetch disposes the first subscription, and that onDestroyView or onPause leaves no active subscription.